The overview screen is hard to read and fragile. It drives its page switcher and tab strip through the shared profile-screen binding fields `list` and `buttonGift`. In the overview layout those fields hold the pager and the tabs, but nothing in the code says so, and the calls depend on how those fields are typed. The "no games" check also depends on the value type of the games map. The overview code should name the pager and tabs for what they are, read cleanly and compile against the shared binding. Back navigation, tab sounds, the label logic and suggestions must behave exactly as they do now.

The fragment uses a binding that several layouts share. In the overview layout, the view behind `list` is the ViewPager2 and the view behind `buttonGift` is the TabLayout. The code calls `binding.list.setCurrentItem`, `registerOnPageChangeCallback` and `setAdapter`, passes `buttonGift` and `list` to `setTabLayoutMediator`, and loops over `buttonGift.getTabAt(i)` for `i` in `0..tabCount`. A reader has to know that a field called "buttonGift" is the tab strip on this screen. These calls also rely on the field types of a binding shaped for other screens. The same problem shows in the suggestion check: it calls `gameData["theirTurn"]!!.isEmpty()`, which probably needs the map's values to expose `isEmpty` directly.

I will use typed accessors on the binding, `viewPager` and `tabLayout`, which cast the shared fields to ViewPager2 and TabLayout. The overview code then moves all of its pager and tab calls onto those names: back handling, adapter setup, the mediator, the page-change callback, the initial `setCurrentItem(theSelectedPage, false)`, the tab-count loop and `updateLabels`. I prefer this to retyping `list` and `buttonGift` themselves, because other layouts put different views behind those fields. Casting in one place keeps the assumption documented at the binding. Per-call casts in the fragment would spread it around. The catch is that the accessors throw for any layout that is not the overview, so only this fragment should call them.

For the games map, I cast each entry to `List<*>` before calling `isEmpty()`. The existing comment says a missing key throws through `!!`. A null cast to a non-null `List<*>` also throws, so a missing "theirTurn" or "yourTurn" key still fails loudly rather than being treated as empty. Suggestions still appear only when both lists are empty and there are no invites. The tab loop keeps its inclusive range and null check, so the index past the last tab is still skipped.

Other callers of `list` or `buttonGift` on the overview screen probably need the same switch, and I will search the rest of the project for them. A test should open the overview and check a few things: `viewPager` and `tabLayout` resolve without a cast failure, and back press from page 1 returns to page 0. On page 0 back press exits, and `updateLabels` enables `buttonVersus` and `buttonBattle` and shows `actionBar` there. Every tab gets its click sound. Suggestions show only when both game lists and the invites are empty.